The full-row banner ad model, like several sibling Epoxy models, is written against single-letter or suffixed names (w_2, G_2, Z_2, r_2, and methods such as g, h, a, b, c, j, n) plus two ad classes from an unclear Y3 package. Nobody can tell which Epoxy lifecycle hook each override is, so the code is hard to review and easy to break, and it won't line up with the real Epoxy and Google Ads API. The model and its siblings should read and compile against the library's public names, with bind, validation and span behaviour unchanged.

Today FullRowAdViewModel extends w_2 and implements G_2, keeps its fallback text in a Z_2, and takes a request of type a_2 and an ad view of type b_2. The work happens in overrides with unclear names. g is the full bind: it sets adRequest, applies adSize with a non-null assertion, and resolves fallback through c(context). h is the partial rebind against a previous model. a and b take (position, view) and call x(position, message). c registers with the controller through addInternal and d, then throws if adSize or fallback was never assigned. j builds the BannerAdView with its ad manager view inside. k throws for layout resources, l returns spanCount, m returns 0, n sets the id, and w is an empty unbind. Setters call r() before changing state.

None of this matches the Epoxy surface that the rest of the app and the library docs use, so I map each one to its real counterpart. The base is EpoxyModel with GeneratedModel, the attribute holder is StringAttributeData with setValue and toString(context), and the controller is EpoxyController. The hooks become bind, bind(view, previousModel), handlePostBind, handlePreBind, addTo, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded and the mutation hook becomes onMutation. On the ads side, a_2 and b_2 become AdManagerAdRequest and AdManagerAdView. The same mapping has to go into the other generated models, the genre carousel item, series description and series carousel item among them, so that they all compile against one vocabulary.

Several signatures change their argument order, not only their names, and that is where mistakes could slip in. The post-bind hook takes (view, position), and the pre-bind hook also gains an EpoxyViewHolder as its first parameter. The validation helper takes the message before the position. I keep both message strings exactly as they are. In the partial rebind, the fallback to a full bind now calls the single-argument bind overload, so I need to make sure it resolves to that overload and does not recurse into the two-argument version.

The riskiest mapping is registration. The old code called controller.addInternal(this) and then d(controller). I am writing super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check what EpoxyModel.addTo already does. If it also performs the debug-validation step, or if both calls add the model, the model would be registered twice. This is probably the generated pattern, but it needs a look before I rely on it. The required-field checks stay after registration, as the doc comment says.

Everything else keeps its behaviour. The adUnitId branch still writes the unit ID only while the view has none, and it uses the literal when adUnitId was never assigned. Setters still reject null. adSize and adUnitId set their bit before calling onMutation, while fallback calls onMutation first, as before. getViewType still returns 0, getSpanSize still returns spanCount, and getDefaultLayout still throws UnsupportedOperationException. The listener wiring in buildView only changes the class it constructs. Doc comments that mention c() or g get the new names.

A test should add the model to a controller without adSize and expect "A value is required for adSize". It should pass null to fallback and expect an IllegalArgumentException. It should check that getSpanSize returns the span count it is given, and that binding against a different model type falls back to a full bind that sets adRequest, sizes and fallback. A rebind against an equal previous model should leave the view untouched. It should also confirm that adding the model once registers it once with the controller.